The `DelegatedProperty` interface and its nested `Getter` do not line up with Kotlin's reflection types. `KProperty` is never imported, the getter is treated as a one-argument function, and `getter` does not override the inherited member. The interface should compile and model a zero-argument property getter correctly.

Right now `DelegatedProperty<V>` extends `KProperty<V>` without importing `kotlin.reflect.KProperty`, so that name and `KProperty.Getter` probably don't resolve at all. Both the interface and its `Getter` also extend `Function1<V>`. That is the wrong arity: `Function1` takes two type parameters and means "one argument in, result out", but reading a property of this shape takes no arguments. The right supertype is `Function0<V>`, which is consistent with how `KProperty0`-style getters are modeled.

Once `KProperty` resolves, its own `getter` member clashes with the `getter: Getter<V>` declared here. That declaration has to become an `override`, with the narrower `Getter<V>` as a covariant return type. Hiding the member or renaming it is not an option. I'll add the import rather than fully qualifying the names. The Java `DeclarationScope` side is moving to the `kotlin.reflect.jvm.internal.impl` and `kotlin.jvm.functions` types in the same spirit. I should still check any implementers that supply `invoke` with an argument, because they will no longer satisfy the interface. A compile-level test should confirm that an implementation's getter is both a `KProperty.Getter<V>` and callable with no arguments.